In ChaptersFragment, the local variable that holds the number of "red" markers in the chapter text is called pageCount, but it actually counts sections. The comments and the loop variable already call these sections, while matchPages uses "page" for something else. The name should say what the value is, so readers stop confusing sections with pages. Behaviour must stay exactly the same.

The method counts occurrences of "red" in chapterText and stores the result in pageCount. When the count is zero, the whole text becomes one TitleItem. Otherwise the loop runs from section 1 up to and including that count. It slices the text 12 characters before each marker, and the last section runs to chapterText.length(). Everything around this value talks about sections: the loop variable is section, and the comments say "sections". The word "page" also appears in matchPages, which tracks where search hits land. That makes pageCount misleading. It invites the reading that it is tied to matchPages, or that it counts pages in some display sense.

I'm renaming it to sectionCount at the declaration and at each of its three uses: the zero check, the loop bound, and the last-section test. Only the name changes. The comparisons (== 0, <=, ==) and the "red" marker stay as they are. Since it is a local variable, nothing outside the method can reference it, so nothing else needs updating. No new test is needed. If tests already cover building items for text with zero, one, and several markers, they should still pass unchanged, and that is enough to confirm behaviour is preserved.